Chat rows ignore the mod's appearance settings. Whatever tick style is picked, the receipt ticks are always the stock ones. The contact picture size, the date colour and the quote background colour set in the mod's preferences have no effect on the conversation screen, and rows do not show the message time. There is a second problem: when the message a reply quotes is deleted, the reply's quote goes blank. Rows should show their time, follow the chosen tick pack, picture size, date colour and quote colour, and keep a reply's quoted text after the original is deleted.

Today the conversation adapter chooses a receipt icon from a fixed table of stockorg drawables, indexed by message status and clamped to the table's bounds. Nothing reads the tick style preference. For the quote, it looks up the quoted message in messageStore.messageCache by quotedMessageKey and shows that message's text, or hides the quote view when the lookup finds nothing. That lookup is the cause of the blank quote: once the original message is deleted, the cache has no entry, so the reply loses its quote even though it still quotes something. The row does not fill the date view, and nothing applies the mod's picture-size, date-colour or quote-colour hooks.

My plan is to keep the status index and the clamping, but look up names instead of drawables. The adapter will hold the four tick names and pass each through yo.getBubbleTick, so the chosen pack, such as "allo", decides which drawable appears. For the quote, the row will use the quoted text stored on the message itself, and visibility will follow quotedMessageKey, not the lookup. This is better than adding a fallback to the cache lookup, because the text has to survive the deletion of the original. It does mean the store must fill quotedText when it reads a message. I still need to check that it does, both for sent replies and for stored ones.

The row also gets its time from TimeFormatter.formatTime, using the app singleton's locale info. The mod hooks then style it: setChatDateColor for the date and setCInPicResize for the picture frame. The quote bar above the entry uses QuotedMessageBinder, so setQView goes there. Then the quote background picker applies while composing a reply, not only in rows.

Most of the work is in the tests. The existing two-message test should also check row 0's date text against formatTime with timestamp 10L, so the time is locale-formatted and not shown raw. I also want that test to cover a message that arrives while the conversation is open. After Alice's A3 is stored, the unread count for Alice should be 0, and the server should record RECEIPT_READ for A3. I need to check that the open conversation already marks such messages read, because the test pins this down.

In the quote test, after the reply is shown, I will long-click row 0, choose delete, confirm the dialog and idle the main looper. The reply then moves to row 0 and must still show "lunch?". This covers the deletion case directly.

A new test sets the default preferences: tick style "allo", pic_inside on, a picture size of 50, a date colour and a quote colour. It registers self and Alice with the messaging server, stores an incoming message, opens the chat and sends "hi". On the sent row, the status drawable should be allo_message_got_receipt_from_target. That relies on a send to a registered peer reaching the delivered status, so I will confirm the stub behaves that way. The picture frame width should equal utils.dimenInDP(50), and the date text should be the chosen colour. Long-clicking row 0 and choosing reply should give the quote view a ColorDrawable background in the chosen quote colour.